SwitchTask still routes two of its jobs through the old legacy player and analytics classes. Case 24 sets the period queue on an analytics bridge, and case 25 reports an audio input format change. Every other case already works on the current player, analytics and media types. So a caller holding the current AnalyticsBridge, EventCollector or ComponentListener cannot use these two jobs at all. The tests still have to build a parallel legacy player stack just to exercise them. Both jobs should accept the current types and keep their behaviour exactly as it is. The legacy duplicates can then be retired.

Right now case 24 casts its first argument to legacyplayer.LegacyAnalyticsBridge and takes its collector as a legacyanalytics.LegacyEventCollector. From there it reaches a LegacyPlayerHandle and a LegacyPeriodTracker. Case 25 unwraps a ListenerWrapper into a LegacyComponentListener. It reads a LegacyTrackFormat and a legacycodec.LegacyReuseEvaluation, and then dispatches a LegacyFormatChangedEvent. The comment on case 24 already says it follows the same steps as case 10, only on the legacy types. So the logic is already duplicated and only the types differ. Passing a current AnalyticsBridge to job 24 would simply fail the cast.

The fix I want is to retype both cases onto the current classes and leave the control flow alone. Case 24 will use player.AnalyticsBridge, analytics.EventCollector, media.PlayerHandle, analytics.PeriodTracker, and player.PlayerImpl for currentTimeline. Case 25 will use media.TrackFormat, player.ReuseEvaluation, player.ComponentListener and analytics.FormatChangedEvent. I could fold case 24 into case 10, since the comment says they match. I'd rather not, because case 24 may be doing the steps in a slightly different order. It sets the periods and the playing period before looking up the current period, and I'm not sure case 10 does the same. Keeping 24 as its own case, with the same numbers, also means callers that already enqueue job 24 or 25 keep working.

The details to keep intact in case 24 are these. An empty periods list leaves playingPeriod and readingPeriod as they are. currentPeriod is only computed through findCurrentPeriod when it is still null. update is still called every time with the player's current timeline. For case 25, event id 1009 and the trailing 0 must not change. The cast to player.PlayerImpl assumes every handle in this path is a PlayerImpl, which probably holds, but I should confirm that before relying on it.

The rest of the code has to line up with this. analytics.EventCollector appears to be generic in places, so the test's EventCollector<PlayerImpl, PeriodTracker> has to become a raw EventCollector. I also need to check that EventCollector exposes the player, periodTracker, currentEventTime and dispatch members used here. The same goes for PeriodTracker having periods, playingPeriod, readingPeriod, currentPeriod, scratchPeriod, the static findCurrentPeriod and update, and for ComponentListener holding player, and PlayerImpl having analytics. PlaybackJobsTest drops its legacyanalytics and legacyplayer imports, and its codec test moves to codec.QueueParams. Other callers of the legacy classes still need a search.

The test for periodQueueRulesAndControllerReset should pin down the following on the current types. After a job 24 with p0 and then an empty job 24, periods is empty while playingPeriod and currentPeriod both stay p0, even though periodUid has changed to p9. A job 25 with a TrackFormat must produce onInputFormatChanged with the 1009 event time, the same format, a null evaluation and 0.